Several comments in the card-reader start logic of SwiperAppContext name fields and methods that no longer exist under those names, such as device.na, device.Aa, q.m and a.a.a.C.b. Anyone reading the start path, including the "Device is Busy" (29696) handling, the AUGUSTA handshake and the ack checks, cannot match these comments to the code around them. The comments should name the real current identifiers, so that they explain what the code actually does. Behaviour must not change.

The logic is sound but the comments are not. The 29696 comment says a start needs device.na set. The UNIMAG comment says posting device.Aa is the whole start. The AUGUSTA comment says each failure sets q.m false. The ack comment refers to a.a.a.C.c, a.a.a.C.b and a.a.a.C.a. None of these names appears in the nearby code, which uses CardReader.startAllowed, CardReader.deviceType and CardReader.checkAck. A reader has no clear way to tie the comments to what they describe.

I will rename each reference to the identifier the code uses today: device.active for the flag a start needs, device.swipeStarter for what gets posted, and CardReader.awaitingDeviceReply for the flag the AUGUSTA failure paths clear. For the ack handling, CardReader.checkAck is the checker used in the branch for types other than UNIJACK and BTMAG. CardReader.checkAckUniJack is probably the checker for those two, and CardReader.nakCode is the source of the code when the ack is 0. Before I commit to each name, I still need to confirm in the project that it exists and does what the comment claims, and that the UNIJACK/BTMAG branch really calls checkAckUniJack. A comment that names the wrong field would be worse than one with an unclear name. I am keeping the wording otherwise, including the 29696 "Device is Busy" note and the ack-to-result rules (1 posts and returns 0, 0 takes the nak code, anything else becomes 9), because those already match the code.

Only comments change, so behaviour stays exactly the same and nothing else needs editing. There is no runtime behaviour to pin down with a new test. A normal build and the existing tests are enough to confirm nothing was touched by accident. The real check is reading each renamed comment next to the line it describes.